In the memories progress section, the local variable that holds the bar's usable width after insets is named `fillWidth`. That reads like the width of the current fill, yet it is really the full track. The tick placement reuses it, which makes the code look like ticks scale against the current fill. I want the name to say what the value is, with no change in behaviour, so later edits to the bar math don't misread it.

Right now `fillWidth` is computed as `barWidth - BAR_INSET * 2`. That is the largest width the fill can reach. The fill anchor is then `Math.round(fillWidth * ratio)`, where `ratio` is capped at 1. Threshold ticks are placed with `(float) fillWidth * thresholds.get(i) / maxBar`. So both uses treat the value as the full track width, not as the current fill. The name invites a mix-up, especially in the tick line, where a reader could assume ticks sit relative to the restored portion. I'll rename it to `maxFillWidth` and update both uses. The existing comments already describe the math (fill 184 with 30 of 60 gives 92; 184 * 15 / 60 places a tick at 46), so they stay as they are.

This is purely a rename. I'm not changing the formula or pulling it into a helper, because the point is clarity and a helper would add indirection for a one-line expression. The edge cases stay the same: `maxBar` is at least 1, ratio is capped, and rounding is unchanged. The same kind of naming cleanup is going on in the sibling section builders. A test, if one exists, should confirm the fill anchor and tick lefts for those example values are unchanged.